On the receive product screen, a quantity that is not a whole number, is too large for an int, or is negative is rejected without any message to the user. Such entries should show the same "please enter quantity" message that a zero quantity already shows.

The validation in ReceiveProductViewModel parses enteredQuantity with Integer.parseInt. Only a value of exactly 0 triggers showMessage with R.string.please_enter_quantity. Text that is not a number, or that is outside int range, throws. The generic catch then only logs to Log.e and returns false, so the user sees nothing happen. Negative numbers parse fine and get past the zero check. The comment above the parse even records the silent-false behaviour.

I'll widen the zero check to integerQuantity <= 0. I'll also catch NumberFormatException before the general Exception catch, with the same message and the same return false. I'm keeping the broad catch for anything else instead of putting a message there, so that unexpected failures don't show up as quantity prompts. The comment also needs updating. Tests should cover "abc", a value beyond int range, "-1" and "0": each one shows please_enter_quantity and returns false. A positive value that passes the remaining check returns true.